ProtoMapUtils.convertToMap currently depends on helpers with unclear names: an ArrayMap class whose internal read-only flag and entry count it reaches into, a sizing helper on ClusterItem, and a SetUtil.encode call for Base64 output. These ties to unrelated classes make the converter fragile and hard to read. It should instead rely on the standard Kotlin runtime for building the field map, sizing copied maps and Base64-encoding track bytes. The output must stay the same: the same maps, the same frozen-when-empty behaviour and the same encoded strings for the byte fields.

Right now convertToMap handles three kinds of input. A plain Map is copied recursively into a LinkedHashMap, presized through ClusterItem.initialCapacity. A MessageNano has its public fields collected into an ArrayMap. That map is then frozen by hand: the code calls checkIsMutable, sets isReadOnly, and swaps in the shared ArrayMap.EMPTY when entryCount is zero or less. Finally the frozen map is copied into a LinkedHashMap. Further down, trackBytes is turned into a string through SetUtil.encode in two separate branches.

The trouble is that ArrayMap, ClusterItem.initialCapacity and SetUtil.encode look like Kotlin stdlib internals that ended up under odd names. Reaching into isReadOnly and entryCount couples this file to the internals of a map builder. My plan is to call the public Kotlin API directly: MapsKt.mapCapacity for the presize, MapsKt.createMapBuilder plus MapsKt.build for the collect-then-freeze step, and Base64.Default.encode for the byte fields. I could keep ArrayMap and just tidy the freeze code, but it would still depend on hidden fields. build() already returns an immutable map, and probably the shared empty map when nothing was added, so the hand-written freeze goes away.

To make that work, fieldMap becomes a plain Map<String, Object> and builtMap becomes a Map<?, ?>. The later new LinkedHashMap(builtMap) copy stays as it is, so callers still get a mutable LinkedHashMap. CloseableKt is imported as well. Its use is probably in the gzip section of the file, and I still need to check that it is wired up correctly. The field loop has to put into fieldMap only through the Map interface, and I should check that nothing else in it touches ArrayMap-specific members. Whether Base64.Default.encode(bytes, 0, length) gives the same alphabet and padding as SetUtil.encode also needs a look.

A test should convert a MessageNano with several fields, including one with no populated fields, and assert that the resulting maps match. It should check that both byte-array branches give identical standard Base64 strings for known inputs, including an empty array. It should also check that nested Maps are still converted recursively in insertion order.